In the live main screen, the lifecycle observer tied to WelvoMex only receives the activity. It has no shared screen state and cannot show dialogs through the activity's fragment manager. As a result, the WelvoMex handling there cannot coordinate with the close-password flow. The screen should use the observer variant that can see that state and show dialogs.

Right now observeWelvoMex builds a WelvoMexObserver from just `this`, registers it with lifecycle.addObserver, and then watches WelvoMexState.statusLiveData(). The observer has no reference to any ViewModel state for the close-password flow, and it cannot show fragment-based dialogs such as TimeDialogFragment on its own terms. I want to switch to WelvoMexObserver2, which takes the activity, a ClosePwdViewModel, and supportFragmentManager. I will get the ViewModel through the `by viewModels()` delegate. That scopes it to the activity and keeps it across configuration changes, so it is better than building one by hand. Reading viewModel lazily inside observeWelvoMex is fine as long as that runs after onCreate starts, which is probably the case.

I replace the old import with WelvoMexObserver2 and add imports for androidx.activity.viewModels and viewmodel.ClosePwdViewModel. The status observation that follows stays the same. I still need to check that WelvoMexObserver2's constructor really matches (activity, ViewModel, FragmentManager). A test should confirm the observer is attached to the lifecycle and gets the same ViewModel instance the activity holds.